The listener dispatcher does not honour the executor it is given for every callback. The cancel callback and one other callback are run inline on the calling thread after force-casting the executor to a direct executor, so any other executor is either skipped or causes a cast failure. Only the default branch goes through the executor properly. The helper names also say the opposite of what the methods do, which makes the switch hard to follow. Every notification should go through the configured executor, and the names should match their behaviour.

Right now the dispatcher handles notifications two different ways. The default branch calls executor.execute with a DispatchRunnable. The cancel path in case 0 and the path that builds a DispatchRunnable with code 17 cast this.executor to DirectExecutor, call getClass() on it as a null check, and then call runnable.run() themselves. That works only while the executor really is a DirectExecutor. Any other executor throws a ClassCastException, and even with the right type the executor's own scheduling never runs. I want all three paths to call executor.execute(new DispatchRunnable(...)) the same way. A null executor still fails with a NullPointerException, just as getClass() did before.

The null checks inside the synchronized blocks cast listener to CompleteListener, FailureListener, SuccessListener or CancelListener before comparing it with null. A cast never changes the result of a null comparison, so it only adds noise, and I am dropping it. The helper names are also swapped. The method that tests task.isSuccessful() is called notifyOnCompletion, and the one guarded by the CompleteListener check is called notifyOnSuccess. I am renaming them to notifyOnSuccess and notifyOnComplete so each name matches its guard. The switch still calls the same bodies: case 1 calls the completion helper and case 3 calls the success helper. Since both methods are private, I only need to search this class for other callers.

A test should set up the dispatcher with a recording executor that is not a DirectExecutor. It should check that cancel, failure and the default notifications are all handed to that executor and raise no cast exception. It should also check that no callback runs when the listener is null.